When a web page sends the load-image bridge command with a malformed or empty payload, the command fails instead of quietly doing nothing. Bad input from the page should be ignored the same way a host that cannot load images ignores it, so the app keeps running.

Today LoadImageCommand checks whether the host activity implements ImageLoadListener. If it does, the command parses message.getData() into a Bean with Gson and passes bean.id and bean.url to loadImage. Gson throws a JsonParseException on malformed JSON. It probably returns null for empty or null input, and then the bean.id access throws a NullPointerException. Either way, a bad payload from the page fails the command and may crash the host. Missing keys already arrive as id 0 and url null, so only these two failure paths need handling.

I wrap the fromJson call in a try/catch for JsonParseException and return "", the same way the other unhandled cases return. I also return "" when the bean is null. I catch only JsonParseException, not every exception, so that other errors from fromJson still show up. Tests should cover three payloads: garbage text, an empty or null string, and valid JSON. The first two should return "" without calling loadImage. The valid one should call loadImage with the parsed values.